EntityRegistry no longer compiles against the updated generated and shared APIs. The oneof "not set" constant and the batch item accessor it uses have been renamed. It should build again and keep registering listeners and sound effects exactly as it does today.

EntityRegistry builds each listener entry from its name, its values list and an optional condition. It parses the options through AnimationParser.toCondition only when they are non-null and their node case is something other than the oneof's unset value. It then walks the batch by index and wraps each Item7 in a SoundEffect. The generated options message now names its unset case NodeCase.NODE_NOT_SET instead of EQUATION_NOT_SET. The batch exposes its indexed accessor as getItem(i) instead of getItemAt(i). Both references fail to resolve.

I could rename the two references, or I could restructure the condition check. The least risky fix is the rename, because the behavior has to stay the same. Null or unset options must still produce a null condition, and the loop bounds over getItemCount stay unchanged. Other files are being moved onto renamed APIs in the same pass, so I probably need to check any other uses of the old names. A test should assert that an unset oneof gives a null condition, that a set one is parsed, and that every batch item becomes one sound effect.